When a user who authored a news item in the 推荐 (recommended) channel cancels their account, the recommended news feed should still load normally for everyone else. A news item whose author no longer exists must not make the feed fail or come back empty. The feed should still return its usual full page of items, because one deleted account should not break the main channel for all readers.

The failing case is a news item in 推荐 whose author has cancelled their account, for example the 13900000103 user. ChannelNewsViewModel.loadNews(true) probably ends up with a null or missing author somewhere along the way. That could happen on the server side, when the author is joined onto each item, or on the client, when the author name or avatar is mapped into the list. Either way the whole page seems to fail, so newsLiveData never gets a usable list. I still need to trace where the author is resolved. I'd rather keep the item and show a neutral placeholder author than drop it. Dropping it would shrink the page and could throw off the counts that the existing test expects, where a refresh with loadNews(true) brings the list to exactly 20.

Other files need to change as well: the place that resolves authors, and possibly the account-cancellation path. The test should log in as the author and get an SMS code through sendSmsCode. It then cancels the account with the code the stand server issued. After that it loads 推荐, waits until newsLiveData has a non-null value, and asserts that the list still holds exactly 20 items.